The profile repository's address methods carry a stray "2" suffix: updateAddress2, deleteAddress2 and addAddress2. These names are inconsistent with neighbours like deleteContact and suggest an older variant that no longer exists. The methods should be renamed to updateAddress, deleteAddress and addAddress across the interface, its implementation and every caller, with behaviour unchanged.

In ProfileRepositoryImpl, each of the three address methods wraps a ProfileApi call in Observable.create and reports errors through emitter::onError. The underlying API calls are already named updateAddress, deleteAddress and addAddress, so only the repository methods carry the "2". Update and add emit data.result and then complete. Delete emits the whole response. A null Labeled still throws inside the emitter when subscribed. I want to keep all of that exactly as it is and only change the names. Other suffixed members, such as getPoints2 and setPushToken2, I'll leave for a separate pass so this change stays narrow.

The interface declarations have to be renamed together with the implementation, or it won't compile. The callers I know of are three methods in ProfileModel (saveProfile, changeProfileSetting, updateProfile) and the delete handler in AddressesFragment. All of them reach the repository through Application.getComponent().getProfileApi(). I still need to check for any test doubles or mocks that implement ProfileRepository. A compile is the main check here. A test should pin down that each renamed method still calls the matching API method and emits the result or the response as before.